The playlist model classes use misleading names. A channel's name is stored as its "host", its stream URL as its "key", and its parent list id as its "quality". A saved playlist's name is stored as its "url". Anyone reading the database helper, parser or adapter has to decode these meanings from comments. The accessors should say what the data actually is, and stored data and behaviour should stay exactly as they are.

Right now FavoritesDatabase writes a VideoSource into the items table by putting getHost() into "host", getKey() into "key" and getQuality() into "lista". It reads rows back with setHost, setKey and setQuality. For lists, it stores UrlHolder.getUrl() into "nombre" and reads it back with setUrl. Every one of these fields holds something other than what its name says. The class comments already admit this: host is the channel name, key is the stream URL, quality is the list id, and a playlist's name is kept as url. I'm renaming the accessors to getName/getUrl/getListId on VideoSource and getName on UrlHolder. That is cheaper than carrying the explanatory comments forward.

I'm deliberately leaving the SQL column names ("host", "key", "lista", "nombre") and the query column order alone. Renaming them would need a schema migration for existing installs, which is a different task. Only the Java mapping changes, so reads still pull columns 0, 1 and 2 into name, url and listId. Every caller has to move together: M3uParser, M3uListAdapter, PlaylistsFragment's saveChannels and the list creation path, and the RulesTest assertions. Other users of these accessors probably exist and still need a look. The parser test should still pin down that names and URLs land in the right fields. A round trip through addItem and the list query would confirm that nothing shifted between columns.